The MivaBex screen's Compose content is a lambda class that sits in the generic `unnamed` package, cut off from the feature it belongs to. Move it into the MivaBex feature's own package under a clearer name, with the fragment's behavior unchanged, so the screen's code is easier to find and maintain.

Right now `MivaBexFragment.onCreateView` builds a `ComposeView` and passes `setContent` a `ComposableLambda3` with key -1804351394, the `true` flag, and a `MivaBexContentLambda(this, (byte) 0)` imported from `unnamed`. That class has nothing to do with the generic helpers it shares a package with. I'm moving it to `app.mivabex` as `MivaBexContent`. Only the import and the constructor call in the fragment change. The constructor shape, the byte argument, the key, and the flag all stay exactly as they are, so composition behaves the same.

Other files have to change along with this one. The class file itself moves and gets its package declaration and name updated. I still need to check whether anything else references `MivaBexContentLambda`, and whether it relies on package-private members of `unnamed` that would need to become accessible. A quick check is that the screen still renders when the fragment opens.